When the end-user invitation (owner registration) request fails with no error text and a status other than 422, the error message is left null. The failure dialog also shows the literal title "SUCCESS" instead of the server's error text. Users see a misleading or empty dialog when registration fails. Every failure should carry a meaningful message, and the dialog should reflect the actual error.

In the failure branch of the registration callback, the code works out `error` from the response. Error texts "111" and "113" map to localized strings, any other non-null text is used as is, and a missing text with status 422 becomes "422 Unprocessable Entity ". Every other case leaves `error` null, and the code then hands it on to the activity or shows it. Separately, the fallback path calls `DialogManager.showErrorDialog` with the hardcoded string "SUCCESS" as its second argument and `registration_failed` as the message. That tells the user the opposite of what happened.

I'll add a final else that sets `error` to the existing `general_server_error` resource, so the null case disappears. I'll also update the comment above the branch to describe this. For the dialog, I'll pass `response.getErrorText()` in place of "SUCCESS". That text can still be null when there was no server text, so I should check how `showErrorDialog` handles a null title. Passing `error` might be the better choice, but I'll stay with the raw error text for now. A test should confirm that a non-422 response with no error text yields `general_server_error`, and that the dialog no longer shows "SUCCESS".